Text variables that point at other variables resolve wrongly. A reference that resolves to Hello comes out as "[Hello]" instead of "Hello". A quoted prefix joined to a variable, such as "Ch "+S5, only works when the looked-up value is a plain decimal integer. A setting's hex value, or any non-numeric value, makes the whole entry vanish. The quoted form without a '+' also cuts the prefix at the wrong place. Labels built from text variables should read cleanly and show the real value.

In getText, the comma branch and the single '@' branch both add the nested result with getText(...).toString(). That is the ArrayList's own text, so brackets end up in the label. I want plain text, so I join the nested list with commas. A nested list with one entry then gives exactly that entry. A longer list keeps its entries, separated by commas, and loses only the brackets. ButtonVar and SettingsVar have the same recursive lookup, so they need the same fix. Otherwise one label type shows brackets and another does not.

The quoted branches both call Integer.parseInt on the value from getFinalValue. A setting's value is probably stored as hex, so a value like "0A" throws. The entry is then lost through the catch. If the value is a plain number, parseInt succeeds and the hex is silently read as decimal. I only convert when FindVariables.getVarType reports "S", and I use StoreValues.transformToDec, the same helper MonitorVar uses on setting values. Any other variable type is appended exactly as it comes. That way monitor or text values no longer have to be integers.

In the branch for a quote without a '+', the prefix uses the same plusPosition - 3 cut. The existing comment explains that the 3 assumes two quotes before a '+'. That branch's text is not shaped that way, so I cut at plusPosition - 1. I should still confirm how plusPosition is worked out there. Tests should check four things. A nested reference gives "Hello", not "[Hello]". A comma list of references gives its plain entries. "Ch "+S5 with S5 holding a hex value gives the decimal number after "Ch ". A non-setting value passes through unchanged instead of dropping the entry.